Several binding classes wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type, such as BagItemBinding, in their deprecated inflate overloads. These casts add noise and trigger redundant-cast warnings. They should go, with inflation behaviour left unchanged.

Both deprecated inflate overloads in BagItemBinding call ViewDataBinding.inflateInternal with the item_bag layout and cast the result to BagItemBinding. One overload takes a root and attachToRoot. The other passes null and false. inflateInternal is probably declared generic, returning a type parameter bounded by ViewDataBinding, so the return type can be inferred from the method's declared return. If so, the cast adds nothing and only produces warnings. I will drop the cast rather than suppress the warning, because suppression keeps the clutter. The same pattern appears in SignInBinding, SignUpBinding, AccountFragmentBinding, FragmentWishlistBinding and other binding classes, so they should change together.

The main risk is the signature itself. I still need to confirm that inflateInternal really is generic in the version the project uses. If it returns plain ViewDataBinding, removing the cast will break compilation. The arguments stay the same, including the layout id, root, attachToRoot and bindingComponent, so runtime behaviour should not change. A test should check that the project still compiles and that both overloads still return a BagItemBinding for item_bag.